The logoff pipeline in MultiTypeHandler moves its upstream stages onto Dispatchers.IO through an opaque helper, `i_2.r`. Readers cannot tell what it does without looking it up. It should use the standard coroutine flow operator instead, with the same threading behaviour, so the code is readable and maintainable.

Today the logoff flow is wrapped with error recovery (`S_2` with `ErrorRecoveryCollector(3, null, 0)`), and then passed to `i_2.r(recovered, Dispatchers.IO)`. The comment beside it says the logoff request and its recovery run on IO while later stages run in the collecting context. That is exactly the contract of `flowOn`, so I'm swapping the call for `recovered.flowOn(Dispatchers.IO)` and importing `flowOn` in place of `i_2`. I'm assuming `i_2.r` really is a context shift with no buffering quirks of its own. That needs a quick check, because `flowOn` adds a channel boundary between the IO part and the rest.

The same cleanup is going through other files: `i_2.l` becomes `distinctUntilChanged`, `i_2.k` becomes `debounce` and `i_2.d` becomes `callbackFlow`. I'll follow that pattern and not introduce another wrapper. The other helpers (`S_2`, `c0_2`) stay as they are. A test should confirm that the logoff request still runs on an IO thread and that the mapped and captured stages still run on the collector's dispatcher.